Several callbacks and helpers use confusing local and parameter names. In ChannelApi, `ext` names the whole response body while `ext1` names the parsed "ext" field, and other places have `arg0`, `orderId1` and a capitalised `QxUser`. Names should say what they hold, with behaviour unchanged.

In the `getOrderId` callback in ChannelApi, `resultInfo.data` is copied into a local called `ext`. That local is the full response body, not the server's "ext" field. The parsed "ext" object then becomes `ext1`, and `sign` is read from it. To put the name on the right thing, I drop the intermediate string, pass `resultInfo.data` straight to the outer `JSONObject`, and call the inner object `ext`. The inner `jsonObject` shadows the outer `jsonObject` parameter passed to `getOrderId`. That was already so, and I leave it alone so the change stays a pure rename.

The same cleanup covers `arg0` to `resultInfo` in the login verify callback, `orderId1` to `orderId` in `setCurrentOrder`, `QxUser` to `qxUser` so the parameter no longer shares the class's name, and `url` to `channel` for the platform name in Constants. Nothing should behave differently. A missing "ext" still makes the parse throw `JSONException`, which is caught and printed, and `sign` is not set in that case. A test should check that `sign` is read from the nested "ext" JSON and is not assigned when "ext" is absent.